The product-image screen that reads pictures from the SD card uses misleading names. Its background task and helper method are called as if they download images, and the file names they build are held in variables called URL, yet everything is read from local external storage. A comment even has to warn readers "despite the name". The image view variable is called mChart although it shows a product photo. I want names that say what the code actually does, so a maintainer can follow the image loading without being misled. Behaviour must stay exactly the same.

Right now the SD-card image screen starts an AsyncTask called DownloadImagesTask from onCreate. Its doInBackground splits the inputFirPid label on "[/]+" and takes index 3 as the pid. From that it builds "d<pid>.png" and "d<pid>.jpg" into locals named URL and URL2, then calls download_Image(url, url2). That method builds paths under /altebex/<server segment>/ on external storage and picks aimage, bimage, cimage or dimage from imgcis. It reads the .png, falling back to the .jpg. Nothing goes over the network. onPostExecute dismisses pDialog2 and puts the bitmap into an ImageView that it calls mChart.

The trouble is only in naming. "Download", "url" and "mChart" all point a reader the wrong way, which is why the class carries a Javadoc apologising for its name. A comment that contradicts the identifier it sits on is a poor fix. Renaming lets that Javadoc go away entirely. I'll call the task LoadImagesTask and the helper loadImage. Its parameters become pngName and jpgName, since the first is always the png candidate and the second the jpg fallback, and they are bare file names, not URLs. The view variable becomes imgProduct. I'd rather rename than keep adding explanatory comments, because the code itself then says what it does.

The rename has to reach the comments that mention these names too. The note above inputFirPid.setText says which task splits the label, and it needs to name the new task. The comment beside upobrs in the swipe handling says the decimal string is what the image helper compares against, so it should name loadImage. The task is declared public, so I still need to check that nothing elsewhere in the project refers to DownloadImagesTask by this class's name. I think it's probably only used from onCreate here. The sibling ObrazokTovActivity has its own download_Image, and I'm leaving that name alone. I'm only aligning its ImageView variable to imgProduct so the two screens read the same way.

On edge cases, I'm not changing any logic. The split delimiter and the index 3 stay as they are. So do the order of the imgcis checks, the png-then-jpg fallback and the pDialog2 dismissal. The existing comment already notes that an empty fir collapses slashes and shifts the pid to index 2. That behaviour is untouched here, and fixing it would be a separate change with its own review. Because equals is called on imgcis, the comment about ONEPLU and IMGCIS needing to be present in the extras still applies unchanged.

In the other files I'm touching alongside this, UpravTovActivity builds its server and user labels through temporaries like QF and QA. Those get inlined into the setText calls, giving the same concatenated strings. UlozTovSDActivity's onCreate parameter goes back to the conventional savedInstanceState name. All of this is cosmetic.

To test, I'd open the SD-card image screen for a product that has only a .png, then one that has only a .jpg. Each should still show in the obrtov view. Then I'd swipe through imgcis values 2, 3 and 4 and confirm the image comes from the bimage, cimage and dimage folders, with other values using aimage. The loading dialog should still close just before the image appears. A clean build also confirms that no reference to the old names remains.